The pager wiring in InteractionToolView names the page-change listener type and several pager calls with unclear short names (du, a, b). This makes it hard to tell which callback handles what, and it does not match the documented support-library ViewPager API. The wiring should use the standard names so it builds against the regular library and reads plainly. Behaviour must not change: dragging stops every barrage, settling restarts the current page's barrage, selecting a page updates the tabs, switching pages animates, and the parallax transformer stays in place.

Today the view imports android.support.v4.view.du and subclasses it anonymously as the page-change listener. It overrides a(int, float, int), a(int) and b(int). It also calls viewPager.a(true, transformer) to install ParallaxPageTransformer and viewPager.a(page, true) in switchPage. The two one-argument callbacks differ only by name, so the risk is mixing them up. The body that stops all contents on state 1 and restarts on state 0 is the scroll-state callback, so a(int) becomes onPageScrollStateChanged. b(int), which calls updateTabState, becomes onPageSelected. The three-argument one becomes onPageScrolled. The two-argument pager calls map to setPageTransformer(boolean, transformer) and setCurrentItem(int, boolean). The listener type becomes ViewPager.OnPageChangeListener, with the import changed to match.

I am renaming to the public API directly rather than keeping a local alias or adapter class. An extra indirection would only hide the same mismatch. The inline comment that explains the listener refers to a(int) and b(int), so it has to name the new callbacks or it goes stale. The anonymous initializer block that guards a print of Predicate.class behind Boolean.FALSE has an unclear purpose. I leave it as it is, because removing it is outside this rename. The same listener and setCurrentItem rename is needed in RegisterEmailFragment, RegisterMobileFragment and ImageScanActivity. The fragments also need d(Bundle) changed to onActivityCreated and c() changed to getContext(). Other callers probably still need a look.

A test should pin down the following. Scroll state 1 calls stopAllContents. State 0 takes the restart branch, and other states do nothing. onPageSelected passes the index to updateTabState. switchPage makes the pager visible, moves to the page with smooth scrolling, and updates the tabs. The transformer is installed with reverse drawing order true.